When the push token refreshes, nothing sends the device's token to the messenger's backend, so the backend cannot reliably reach the device with pushes. A token refresh should register the current token with the backend in the background and record whether that registration succeeded.

The debug dialog takes a push registrar and shows its registration status. DebugDialogTest currently passes a bare lambda, () -> () -> true, for it, which works only while the registrar interface probably has a single abstract method. A real registrar that PUTs {"token": ...} to the backend's /push/registration path also needs a register(force) command, so that lambda no longer compiles. I keep the test's intent, an always-registered status, by passing an anonymous BackendPushRegistrar with a null endpoint and getRegistration overridden to return true. The null endpoint is fine because the test never calls register, so no network thread starts.

The registrar runs the request on its own thread. It sets registered only on a 2xx response and logs any failure. Because of that, the listener test has to poll isRegistered, then read back the stored token from a stub backend. Other callers of the registrar interface still need a look.